The same pull-up-to-load-more gesture helper is copied into several Robolectric test classes, for example BuyNowActivityTest, CommunityListActivityTest, MainTabsTest, CourseCommentsFragmentTest and MeModifyActivityTest. The copies can drift apart and each file carries its own imports for them. The gesture should be written once and shared by every test that pages a pull-to-refresh list.

Each test class has its own pullUp(ListView). In BuyNowActivityTest it is public static, and so is the one in CommunityListActivityTest, while others are private. Every copy does the same thing. It selects the last row and idles the main looper for a second. Then it takes the PullToRefreshLayout parent and sends a DOWN at 80% of its height, ten MOVE steps of 40 pixels upward, and an UP 400 pixels higher. The bodies are identical, so I move one copy into TestApp, which already holds shared helpers like click and waitFor. I don't keep one test class's public copy for the others to call, because that would tie unrelated tests together.

I delete the copy in BuyNowActivityTest. Its callers should then pick up TestApp's version through a static import of pridera.pridera.TestApp.pullUp, as the other test classes do. Any imports that only the helper used need a look before they go. Other tests may still call the public copies in BuyNowActivityTest or CommunityListActivityTest, so I need to check for that. Behaviour stays the same, and the existing load-more tests should pass unchanged.